The help tests include one that reads the general help index page, checks it declares UTF-8, requires every link in it to resolve to an existing help resource, and insists on exactly 22 links. Any routine edit to that index, such as adding or dropping an entry, breaks the build. I want this brittle check out of the suite, while keeping the tests for loading and displaying individual help pages.

The test `laAyudaGeneralEnlazaConPaginasQueExisten` pulls `/Recursos/Ayuda/Ayuda2.html` through `getResourceAsStream`, slurps it with a `Scanner`, asserts `charset=UTF-8`, regex-matches every `href`, asserts each target is non-null via `getResource`, and finally pins the count to 22. The hard-coded count is what makes it fragile, and the rest is content checking of a static HTML file rather than behaviour of `jAyuda`. The per-window help tests already cover the pages that matter. The column transposition test, for example, waits for the rendered text and asserts the `Columnas.html` resource exists. The other test classes are being trimmed in the same way, so I am dropping the test rather than loosening it, for instance by removing the count.

Once the test is gone, the `assertNotNull`, `InputStream`, `Scanner`, `Matcher` and `Pattern` imports become unused and have to go. `assertEquals`, `assertTrue` and `URL` stay, as the remaining tests probably still use them. I still need to check that afterwards. The existing test for a missing page, which expects "No se ha encontrado la página de ayuda NoExiste.html", stays unchanged.